CMS full-text search does not yet have a test showing that it finds Chinese content the way readers type it. Today the search tests only cover a title shaped like "标题 word", where the search term is already a separate token. Two cases need coverage: searching with an article's whole unspaced Chinese title, and searching with a short phrase taken from the middle of its body text. Both should return that article. Without this, a tokenisation or indexing regression for real Chinese articles can slip through unnoticed.

The present helper publishedAndIndexed takes a word, creates an article titled "标题 " plus that word, releases it through inforelease, and loads the saved Siteinfocontent. It then hands the article's Lucene document to luceneService.updateDocument. Because the title always contains a space, the existing test only proves that an isolated token is found. It says nothing about how continuous Chinese text gets split, and the body is whatever newInfo saved, which I don't control.

I'll add an overload that takes the full title and an optional body text. The old signature simply delegates to it with "标题 " + word and null, so existing callers keep their behaviour. When the text is non-null, I set it on the loaded Siteinfocontent before building the Lucene document. That way the index sees my chosen content without extra API calls through the admin editor. Null means the saved content is used, which preserves the current path.

The new test builds a title like "中华人民共和国成立" with a unique word appended, so runs don't collide, and uses the body "我们今天天气很好，去公园散步". It searches first with the whole title, then with "天气很好". I assert with hasItem on $.data[*].id rather than an exact recordsTotal. Other articles in the shared index may also match common Chinese fragments, so the test should only require that our article appears. It should not pin the count or the highlighting, because those depend on the analyzer. Whether the whole title and the mid-sentence phrase actually match probably depends on the analyzer configured in luceneService, which still needs a look if the test fails. A new static import for hasItem is needed.